Several call sites into the blankj utilcode library use short, opaque names such as b0_2.c(), a_2.a(...) and KeyboardUtils.b(...). Nobody can tell what they do without digging into the library. I'd like these calls to use the library's descriptive public API names, with behaviour unchanged, so the code reads clearly and survives library updates.

In the Flutter channel handler, the `$referrer` fallback calls `b0_2.c()` to get a list of activities. If the entry is empty and the list has more than one element, the canonical class name of the element at index 1 becomes `$referrer`; otherwise the entry is left out. The name `b0_2` says nothing, and the comment above it repeats the opaque name. What the call returns is the running activity list, which the library exposes as `ActivityUtils.getActivityList()`.

I'll switch the import and the call to `ActivityUtils`, and update the comment to match. The size check, the index-1 lookup and the unused `item` stay exactly as they are. This is a rename only, so the result should be identical.

The same short name stands for different things in different files. Elsewhere `b0_2.h` is really `FileIOUtils.writeFileFromIS`. So I can't do a blind search-and-replace. Each call site has to be mapped by what it does, and that covers the sites in other files too: `a_2.a` becomes `ActivityUtils.startActivity` and the `KeyboardUtils` calls become `hideSoftInput`.

A test should check two things. With two or more activities, an empty `$referrer` resolves to the class name at index 1. With a single activity, the entry is dropped.